The CAS user DAO has no way to turn a row of its database query into a CasUser. CasUserDao's main and getUserForGlobalId should return users carrying global id, full name with prefix and suffix, default phone and default email. CasUser should also print readably, as "formal name (id) email", so a lookup run shows the users it found.

CasUser today can only be built from an existing User. It stores that user and keeps its global id as a Long. It exposes getDefaultEmail and getUser, but nothing reads a JDBC row. Its toString is probably the default, so printing a user gives nothing useful. The DAO needs a single place that maps its result columns onto a User. Those columns are person_id, personPrefix, firstname, lastname, personSuffix, phone and email. I add a CasUser(ResultSet) constructor that delegates through a static toUser helper to the existing User constructor, so id handling stays in one place. It fills a UserType.Name and sets phone and email via the setters on UserType.

Null prefix, suffix, phone or email are fine, because User's getters skip or blank them. toString uses getFormalName, id and getDefaultEmail. When the email is missing, the output ends in "(id) ", which the test expects for John Doerr. CasUserDao's query still needs a look to confirm that it aliases these exact column names and picks the default phone and email rows. Tests should pin down Jane's printed line, John's line, that Smith and the old email are excluded, and Jane's default phone and email.